ColorDialogHelper's per-widget persistence methods are being renamed: loadWidgetCriteria becomes loadCriteria, and saveWidgetCriteria becomes saveSettings. WidgetConfigTest still reads saved criteria through the old name and no longer compiles. It needs to keep checking that configuration persists the chosen criteria, so regressions in the widget setup flow stay caught.

WidgetConfigTest drives the configuration activity, idles the main looper, and asserts that the activity finishes with RESULT_OK. It then reads the stored QueryCriteria back for the widget id and checks the end date "TXFF", the keyword "Internet" and page number 1. The read-back goes through ColorDialogHelper.loadWidgetCriteria, and that name no longer exists once the helper uses loadCriteria. The update services, the handlers and StkQuoteConfig are all moving to the new names at the same time.

The fix is a straight call-site rename. The signature stays the same (Context and widget id in, QueryCriteria out, null when the widget has not been configured), so the assertions need no change. I'm not adding a compatibility alias, because the other callers are switching together. While I'm in the file, I'm also adding the missing blank line between the imports and @RunWith.

The test should still pin down that a successful config saves exactly the chosen fields. Any other tests or helpers that still use the old names probably need the same update.